The settings API for toggle-style settings is being renamed across the client: a single toggle's state is read with getValue() and its label with getName(), and a multi-mode setting's per-mode flags live in states. The click-GUI mode component still refers to the old enabledStates field, so it no longer compiles. It needs to use the new name, keeping its drawing and click behaviour unchanged.

In ModeComponent, each mode is drawn as a chip. Whether a chip gets the highlighted rounded-rect background depends on toggleSetting.enabledStates.get(i). A click inside a chip's hover bounds flips that entry. Other parts of the client now use the renamed accessors: CheckboxComponent calls getValue() and getName() in place of isEnabled() and getLabel(). The per-mode list on the setting is probably being renamed from enabledStates to states in the same pass, so every reference here has to follow. I'm doing a straight rename and not adding a compatibility alias on the setting class, because an alias would leave two names for one list.

Nothing about behaviour should change. The list is still indexed in step with modes, the text truncation and the width cap of 85 stay as they are, and the toggle still inverts one boolean per click. The inline comment still says enabledStates, so I should update it to avoid a stale reference. I also need to search the remaining GUI and module code for other uses of the old field name. A test should check that clicking a chip flips exactly states[i] and that rendering highlights only the chips whose entry is true.